The web-navigation CookieHelper exposes its host and cookie lookups as getHost2 and getCookie2. The "2" suffix means nothing and makes readers look for a first version. Rename them to plain, descriptive names so callers read clearly. Behaviour must stay exactly the same.

In this CookieHelper, getHost2 parses the URL and returns its host, or null when the URL is malformed. getCookie2 returns null early when there is no host. syncCookies also calls getHost2, and skips all work when the host is null or the cookie map is null. The trailing "2" is unclear and suggests a sibling method. Since nothing in this class conflicts with the plain names, I'll rename them to getHost and getCookie. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive. The null-on-malformed-URL behaviour and the early returns stay as they are.

Callers outside the class must change with it. WebViewH5Fragment and WebViewH5Activity both call getCookie2 for their debug output, and I still need to search the project for any other uses. There is a second CookieHelper under the network package that supplies getCookieMap. The navigation one is sometimes fully qualified to avoid a clash, so I have to make sure each call site keeps pointing at the right class. Nothing new needs a test. A build that compiles is the main check, plus a quick test that getCookie returns null for a malformed URL.